On the screen for sending a location to a group, pressing send before the position is found should not send anything or close the screen. If the user cancels while the position is still being found, a fix that arrives after the screen is gone must not send a location to the group either.

Today the location test in LocationAndContactTest opens SendLocationToGroupActivity from the group chat and reports a GPS fix with at(). It then presses btn_send and checks that "40.3777,49.892" reaches the group. It never tries send before a fix and never tries cancel. I suspect two faults in the activity. Send probably acts even when no location is held. The location listener probably stays registered after cancel or destroy, so a late fix could still send a message. I still need to read the activity to confirm both. I would rather guard send until a position exists and stop listening on cancel and in the teardown than filter stray messages later, because a fix should have no effect once the user has left.

The test should press send before any fix, after idling the main looper, and assert the screen is not finishing. It should then send normally. Next it records peer.received("newMessage").size(), reopens the screen and cancels. It tears that screen down through pause, stop and destroy, then delivers a new fix at 40.3778,49.893. The count must stay the same. The first screen is destroyed too, so neither listener can react to the late fix.